The Facebook friend list only shows friends whose names begin with a letter A to Z. Anyone whose name starts with a digit, a symbol, an accented letter or something else is missing entirely. All friends should appear, and those others should be grouped in a final section at the end.

Today populateListWithAllFriends loops over the alphabet. For each letter it queries friends whose names start with that prefix and adds a section under the upper-case letter when the cursor has rows. Nothing catches names outside those prefixes, so those friends never appear. The fix is to add one more section after the loop, headed "#". It should hold only the friends that no letter section takes.

Writing a SQL query that excludes every letter would be awkward. I will instead take the full list from db.getFBFriendByQuery("") and filter it through a shared SeparatedListAdapter helper into a MatrixCursor. The Twitter and Flickr lists need the same section, which is why the helper is shared. It has to agree with the letter queries: they match either case but probably only ASCII, so the helper lowers only ASCII first characters. Accented and empty names then fall into "#". The helper closes the source cursor, and the activity manages the new one. A test should check that a digit-led name lands under "#", last, and that letter-led names are not duplicated.